In the search carousel, a recycled first tutorial card can keep the click listener from its previous item, so tapping it acts like a normal item. A pending delayed animation reveal can also fire after the holder is reused for another item, making the Lottie animation appear on the wrong card. Tutorial cards should be non-clickable, and stale delayed work should never touch a rebound card.

Right now `bind` creates a local `Handler` on the main looper for the first tutorial item and posts a delayed runnable that makes `lottieTarget` visible and plays it. Nothing keeps that handler, so when the holder is recycled and bound to a different position within the delay, the runnable still runs against the shared `lottieTarget`. The tutorial branch also never touches `view`'s click listener. The comment says it "sets no click listener", but a recycled holder may still carry the listener its earlier item set. That is the usual RecyclerView reuse problem.

I'll keep the handler as a field on `MembershipViewHolder`. At the start of every `bind` I'll call `removeCallbacksAndMessages(null)` on it, so any pending reveal from an earlier bind is dropped. In the tutorial branch I'll set the click listener to null explicitly and update the comment to say it clears the listener. The null check covers the first bind, before any handler exists. A test should bind the holder as tutorial position 0, rebind it to another item before the delay passes, and check that the animation is not shown. It should also check that a tutorial card has no click listener after reuse.